The import and export package dialogs fail when no remembered directory is stored in the session properties. On a fresh session the file chooser cannot open, so a user cannot import or export an installation package at all. Both dialogs should open normally, starting in a sensible default location when no previous directory is known.

In getImportFile and the matching export method, I read a directory from the session manager ("fsa.product.InstPackagesDialog.import.dir" or "...export.dir") and pass it straight into new File(...) when building the FFileChooser. When the property has never been set, getProperty probably returns null, and the File constructor throws a NullPointerException on a null pathname. That means the dialog dies before it shows, and this is most likely on a first use, which is exactly when no directory has been remembered yet.

The fix is to check the string for null and pass null as the directory when it is missing. I expect FFileChooser to behave like JFileChooser here and fall back to a default location, but I still need to check that its constructor accepts a null File. The import method also gets the property pulled into a local, so it reads the same way as the export method. I could default to the user's home directory instead, but letting the chooser choose keeps the old behaviour when a directory is set. An empty string is not handled and still needs a look. A test should open both choosers with the property unset and confirm no exception occurs, and also confirm that a stored directory is still used.